After the inactive-device dialog is dismissed normally, the host activity still tracks it. When that activity is later destroyed, the dismissal is reported a second time and the dialog reference is cleared again. This can corrupt the state of a dialog shown later. Each dialog should report its release exactly once.

Right now the presenter registers an anonymous DefaultLifecycleObserver on the activity's lifecycle before showing the dialog. That observer clears `dialog` and calls InactiveDeviceNotifier.onDialogDismissed() in onDestroy, and it only unregisters itself there. The dialog's own onDismiss callback does the same cleanup but leaves the observer attached. So a dialog that goes away through success or pending turning false still has a live observer. When the activity is destroyed, that observer fires a second onDialogDismissed(). If a newer dialog was shown on the same activity in the meantime, it also nulls `dialog` for that newer dialog, and the stale observers keep stacking up.

I'll hold the observer in a local val and remove it from the activity's lifecycle inside onDismiss. Each dialog then gets exactly one release path, whichever comes first. Moving all cleanup into the observer wouldn't work, because normal dismissal has to release immediately. A test should show and dismiss the dialog, then destroy the activity, and check that onDialogDismissed ran once. It should also check that a second dialog survives destruction of the first dialog's observer context.